TaskDispatcher refers to AndroidX lifecycle and Gson types by short, unclear names such as r_2, w_2 and n_2, and it calls the single-letter method c to detach an observer. Nobody can see what the class depends on. It should use the real library types (Lifecycle, LifecycleObserver, ObjectConstructor) and call removeObserver by name, so the code can be read and checked against those APIs.

Today the class lists com.google.gson.internal.n_2<Any> among its supertypes. Its constructor takes a lifecycle typed as androidx.lifecycle.r_2. destroy() casts source to r_2 and target to w_2 and calls c on them. These names say nothing. From the call site and the constructor parameter name, c is clearly the lifecycle's remove-observer operation. I want to write it as Lifecycle.removeObserver(LifecycleObserver) and type the constructor parameter as Lifecycle. The gson supertype becomes ObjectConstructor<Any>, the same interface that AdapterHolder now declares as ObjectConstructor<Any?>. Some other files keep r_2 and w_2 as import aliases for Lifecycle and LifecycleObserver, which lets their bodies stay largely intact. In this file every reference is fully qualified, so I spell out the real names directly instead of adding aliases.

The behaviour has to stay the same. destroy() still detaches target from source with the same casts, just under real names. Whatever implements ObjectConstructor's method in this class probably needs a look, to be sure it still overrides the library's member and not a stale signature. Other callers that build TaskDispatcher with a lifecycle must pass a Lifecycle, and I still need to check them. A test should construct the dispatcher with a real or fake Lifecycle, call destroy(), and confirm that the observer is removed exactly once.